The network and user-agreement helpers now expose their shared instance as a Kotlin property, `instance`, instead of a Java-style `getInstance()` method. The registration screen still calls the old accessor in three network requests and in the agreement-text setup, so it no longer matches the helpers' API.

The registration flow needs to work exactly as before: checking whether the phone number is already registered, requesting an SMS code, verifying that code, and showing the service-agreement text.

Each request's subscriber should also state plainly that the registration activity is its owner.

Right now `RegisterActivity` gets its Retrofit service through `NetWorkUtil.getInstance().initRetrofit(false)` in `verifyPhoneNum`, `verifyMessageCode` and `getMessageCode`. It sets up the agreement text with `UserAgreementUtil.getInstance().setUserAgreement(this, vTvTextReg)`. Those helpers are moving to a companion-object singleton that callers read as `instance`. The old method-style calls are what stop this screen from lining up with them.

The fix here is mechanical: switch each call to `NetWorkUtil.instance` and `UserAgreementUtil.instance`. Everything after that stays as it is: `initRetrofit(false)`, the API version argument, the trimmed phone and code values, the io/main scheduler pair, and the success handling (toast plus countdown on a sent code, the verified flag). I could keep a `getInstance()` shim on the helpers so that untouched callers keep compiling. But the same switch is going through `LoginActivity`, `ResetPwdActivity`, `SettingActivity` and `RegisterInfoCommitActivity`, and the new upload helper already uses the property. Keeping two ways to reach the singleton would only invite drift.

While I'm on these calls, I'll write the subscriber argument as `this@RegisterActivity` instead of a bare `this`. In a supertype constructor argument of an object expression, `this` should already resolve to the enclosing activity. So this is probably not a behaviour change; it just removes any doubt for a reader about which receiver `BaseSubscriber` gets. `ForgetPwdActivity`, `ResetPwdActivity` and `SettingActivity` get the same qualification, so the screens read consistently. Other callers that still use `getInstance()` on other helpers, such as `GeTuiUtil`, aren't part of this move and need their own look if those helpers change too.

To verify, the module has to compile with no remaining `NetWorkUtil.getInstance()` or `UserAgreementUtil.getInstance()` references anywhere. A quick search across the project will confirm that. For behaviour, a test or manual pass should show four things. Entering a phone number still triggers the registration check. Requesting a code still shows the toast and starts the countdown. A correct code still sets the verified flag, and an error clears it. The agreement text still renders in `vTvTextReg` on launch.